The pending-order DAO no longer builds against the reworked sibling DAOs. The order-item and table-status DAOs now live in the `dao` package under different method names. The refund-item DAO's delete and replace calls were also renamed. Deleting a single pending order must still remove all of its child rows: items, payments, refund items and third-party coupon info. Please bring the pending-order DAO in line with the current APIs without changing what it persists, queries or resets, so that saving, loading, deleting and table-state handling for table orders keep working.

The pending-order DAO is a coordinator. Its own table is the orders table, but almost every operation reaches into sibling DAOs. Single-order delete cascades to items, payments, refund items and one more child table. The batch insert and save paths write item lists per order. Batch delete removes items by uid. The delete-and-reset paths read table statuses to clear flags in their stored JSON. The load paths pull items and payments for one order, and the extended save replaces items, payments and refund items for an order. Every one of those calls outside `PendingOrderPaymentDao` targets a method name that the sibling DAOs no longer expose, so the file is broken rather than wrong.

The cause is the reshaping of those siblings. `PendingOrderItemDao` and `TableStatusDao` are now reached through the `dao` package, so I import them explicitly. `PendingOrderItemDao`'s methods take new names. The generic `delete` becomes `deleteWhere`, `insertItems` becomes `insertAll`, `saveItems` becomes `saveAll` and `query` becomes `queryItems`. The per-order `saveOrderItems` becomes `replaceByPendingOrderUid`. `TableStatusDao.query` is now `queryTableStatuses`. On the refund side, `PendingOrderRefundItemDao.INSTANCE.delete` becomes `deleteByKeywords` and `saveRefundItems` becomes `replaceAllForOrder`. `PendingOrderPaymentDao` keeps `delete`, `query`, `insertPayments`, `savePayments` and `saveOrderPayments`, so its call sites stay as they are.

I could add thin compatibility wrappers with the old names to the sibling DAOs. That would leave two names for the same thing and keep the stale vocabulary alive. The new names say more: `replaceByPendingOrderUid` and `replaceAllForOrder` make clear that these delete the order's rows before inserting. That matches the existing `saveOrderPayments`, which deletes by pendingOrderUid and then inserts. Renaming at the call sites is mechanical, and the compiler will catch any call I miss.

The one spot that is more than a rename is the cascade in the single-order delete. It used to clear `PendingOrderRelatedDao` rows. The child table hanging off pendingOrderUid there is now the third-party coupon info, so I call `PendingOrderThirdCouponInfoDao.INSTANCE.deleteByKeywords` with the same selection. I still need to confirm that no remaining code depends on the old related-rows table before I drop that call. The comment above that block still says this path also clears refund items and related rows, unlike deleteByUids. Batch delete by uids still cascades only to items and payments, and I leave that asymmetry as it is.

Edge cases stay where they were. The cascade runs only when `deleteWhere` on the orders table removed at least one row, so a missing uid returns false without touching children. The batch paths still return false on the first failed item write. In the update path, `saveAll` is expected to update-or-insert the way `savePayments` does, and I should check that `PendingOrderItemDao.saveAll` really has that semantic and not plain insert. Likewise `insertAll` must return a boolean and stop on failure, as `insertItems` did. The `IN (...)` selections built with `DatabaseHelper.joinUids` pass null args and need the renamed methods to accept that.

Tests should pin down several behaviours. Deleting one order must leave no item, payment, refund-item or coupon-info rows for its uid. Batch delete must remove items and payments for all listed uids. Saving an extended order twice must replace items and refund items rather than duplicate them. Loading an order must return the items just saved. The table-reset paths must find the status rows by uid and clear the pre-order flag in `additionalInfo`.